The preview in the smart video screen gets the wrong height when the bitmap is fitted to the surface width. Landscape images come out too tall and portrait images too short, because the aspect ratio is applied upside down. The preview should keep the bitmap's real proportions, and the example comments should show the right arithmetic.

Right now displayHeight is set to imageWidth / imageHeight * displayWidth, which is the ratio turned upside down. A landscape bitmap therefore gets a preview height greater than the surface width. The clamp below it already does the right thing. When displayHeight goes over maxWidth (screen width minus 40 dp of padding on each side), it recomputes the height as imageHeight / imageWidth * maxWidth. So the two code paths disagree. I am fixing the first formula to imageHeight / imageWidth * displayWidth so it matches the clamp, rather than changing the clamp. Height over width is the correct scaling for a fixed width.

The comments are also wrong and need updating. The first example should describe a 640x480 bitmap giving 750 px on a 1000 px surface. The clamp example should use a portrait 480x640 bitmap, which gives 1333 px and then 640 / 480 * 840 = 1120 px. A test should check that a landscape bitmap on a 1000 px surface gets 750 px, and that a portrait bitmap keeps its proportions through the clamp.